The dialog helper class in androidx.lifecycle has a meaningless name, p0_2. Code that uses it is hard to read and search, and callers cannot tell what it is for. It should carry a descriptive name, and every import, field, parameter and call site should use that name.

DialogDismissListener imports androidx.lifecycle.p0_2 and takes a p0_2 as its first constructor parameter. The constructor never uses that parameter: it only sets actionId to 1 and stores the AlertDialog. The same type shows up widely. Its static F shows confirmation prompts from TaskWrapper and MediaListFragment. AppComponent's dialogUtils and provideDialogUtils methods return it. It is also the type of ExoPlayerActivity.exoPlayerHelper and of the StatusFileManager.saveAll helper parameter. The opaque name makes all of these callers hard to read. I am renaming the class to DialogUtils, which matches the accessor names already in use.

I will only rename the class. Splitting it up would mean changing behaviour, and it is clearly used for more than dialogs, for example its field G holds the player. Every reference has to move at the same moment, including Kotlin files and fully qualified calls like androidx.lifecycle.p0_2.F. Otherwise the build breaks. The constructor keeps its parameter order and unused argument. A clean compile is the main check, and existing tests should behave the same as before.